When the saved bike shows up in scan results, auto-connect can fire more than once. Further results for the same MAC arrive while the first connect is still pending. Only one connection attempt should start per match. A failed attempt should still allow auto-connect to retry later.

In the scan callback, MainActivity auto-connects when the device MAC equals bbMac and neither isConnected nor isIntentScan is set. The connect call is posted to the UI thread with runOnUiThread, and isConnected is probably set only once the connection succeeds. The scanner keeps reporting the same bike, so every result that arrives in that window passes the check and queues another connect. Moving the guard into the UI runnable would not help, because the posts are already queued by then. So I set isConnected = true in the scan callback, right where the match is detected, before posting.

That flag now also means "connect pending", so a failure has to undo it. In onConnectFail I reset isConnected to false before closeDialog(), otherwise auto-connect would stay blocked for good. I still need to check whether the disconnect path and the other callbacks also clear isConnected. A test should pin down that repeated matching results lead to a single connect, and that after a failed connect the next match tries again.